The shared TTS config keeps the app key in a field called `token`. Both TTS managers and the player write the app key there, and the reporter sends it as `speech_app_key`. The name misleads readers into treating the value as a session token. The field should be named for what it actually holds.

Today TtsGlobalConfig has a `token` string. TTSManager stores the caller's token into it in two places: during auth registration next to the `auths` map, and again before synthesis after the missing-auth check. TTSPlayer writes its `appKey` argument into the same field. TtsReporter reads it as `speech_app_key` for every player event. TTSPlayer also sends it under a "secretKey" param, which looks odd, but I am leaving that label alone. This is a rename, so behaviour should not change.

I am renaming the property to `appKey` rather than adding an alias beside `token`. An alias would leave two names for one value. Kotlin's generated `setAppKey`/`getAppKey` accessors cover the Java callers in TTSManager and TTSPlayer, and the Kotlin reporter reads the property directly. Any other caller of `setToken`/`getToken` in the project will stop compiling, so I still need to search for them. A test should check that a value set through TTSManager shows up unchanged in the `speech_app_key` reported value.